When the custom load editor's container narrows, for example when a boxcar's special doors are switched off, the grid can be left holding stacks that no longer fit. Trimming then runs past the ends of its arrays instead of coping. Stacks that cannot fit in the narrowed container should simply be dropped.

The trimming loop in this part of PackingPanel frees length one side at a time. Each pass compares the cost of advancing index1 through settings against the cost of stepping index2 back through ends. It takes the cheaper side and stops once used reaches size1. Nothing checks whether either side still has an entry, so when the container shrinks below even the deepest stack, settings[index1+1] or ends[index2-1] reads past the array bounds.

I'll give an exhausted side a cost of Double.MAX_VALUE so the other side is always picked while it has entries. I'll only decrement index2 when it is above zero. If both sides are used up, the remaining stacks cannot fit, so I clear stacks and break out of the loop. The caller's later use of clip and the indices after the loop still needs a look. The test should put one pallet 40 deep in a container 100 wide, call adjustDepth(30.0), and check that containerLength is 30 and that no unit loads remain.